The edit family data screen has two reliability problems. Its crash handler captures whatever default handler is current when the screen opens. If several screens each install their own handler, these can chain onto each other, and if the crash reporting step throws, the normal crash handling never runs. Separately, when saving an update to Firestore fails, nothing happens: the save button stays in its in-progress state and the user gets no feedback. I want crashes always passed on to the original system handling, and failed saves to reset the button and tell the user.

Today exceptionsHandling installs an anonymous UncaughtExceptionHandler whose field reads Thread.getDefaultUncaughtExceptionHandler() when it is created. That is before the replacement takes effect, so it gets the previous default. But "previous" may be another screen's wrapper, so repeated openings stack wrappers and report the same crash several times. Also, defaultHandler.uncaughtException is called inside the try, after the Crashlytics calls. If any of those throws, the catch swallows it and the process never reaches normal crash handling. I'll capture the handler from MainActivity.defaultHandlerAtStart, which presumably holds the handler saved before any screen replaced it. I still need to check that it is set early in MainActivity and that it is never null, or the delegation call will throw. I'll move the delegation after the try/catch so it runs whether reporting succeeds or not.

The save path calls db.collection("update").document().set(updateMap) with only a success listener, which shows updateAlert and reruns PrepareCheckEmpExitDateForAll. On failure the button probably still shows its saving text. I'll add a failure listener that sets save back to "حفظ" and calls Toasts with "لم يتم الحفظ". It uses a lambda even though the existing style uses anonymous classes. This needs the project to allow lambdas, which it probably already does. Nothing on success changes, and I'll update the comment above the call to describe both outcomes.

Tests should check that a failed set restores the button text and shows the toast without calling updateAlert. They should also check that a crash reaches the original handler even when Crashlytics throws.